The CIT home screen no longer builds against the shared UI helpers. The collapsing-toolbar helper, the saved-and-recent panel setup and the date picker have been consolidated, and their parameter names have been unified across the payment fragments. This fragment still calls them the old way. It needs to compile again and keep the same behaviour: title from the view model, the recent-payments panel shown, and date of birth limited to past dates.

Right now CitHomeFragment calls initCollapseToolbar as an extension on binding.layoutAppBar. It passes fragmentManager, serviceCode and isForPayment to setupSavedAndRecent, and it passes bsDateConstraint to DatePickerUtil.openDatePicker. The shared helpers have settled on one signature each, and the Water, Khanepani, Ssf and BlueBook fragments are moving to those names. Those names are childFragmentManager, serviceActionCode and isShowRecent for the panel, and a fragment-level initCollapseToolbar that takes the layout as its first argument. Each screen had grown its own spelling of the same idea, so this is a mechanical rename. No behaviour changes.

I'll call initCollapseToolbar(binding.layoutAppBar) with the same title lambda. I'll map serviceCode to serviceActionCode and isForPayment to isShowRecent, and I'll keep passing parentFragmentManager, even though the parameter is now called childFragmentManager. That matches what the other fragments do, and changing which manager is passed would be a separate decision. The date picker gets constraint = BACKWARD. I'll leave isShowSaved at whatever its default is, since this screen only handled RecentPaymentItem before, but that default still needs a look. There's no logic to unit-test. The check is that the module compiles and that the screen still shows recent payments and a backward-only date picker.